In the Contact support form, a screenshot or gallery photo attached to a ticket that the user leaves without sending is still attached to the next ticket they submit. Each new ticket should carry only the attachments chosen for it, so a stale, possibly unrelated image is not sent to support.

The only change here is a new test, so the behaviour under question lives in the support ticket flow elsewhere. That code probably keeps the attachment in a place that outlives the form, such as a shared holder or a cached file id. If nothing clears it when the user backs out, the next submission picks it up. I still need to look at where the form stores the attachment and when it resets. The test has to reproduce the real path. It signs in as "manager", opens Contact support from the help menu and picks an existing gallery photo. It then checks that screen_capture_image_view is visible, which proves the image was really attached. It backs out twice without submitting.

The test then opens a fresh form, types an issue and submits. It waits for "Your ticket number is T-1001". I assert on the request itself, not on the UI, because a blank preview would not prove the old file ids stayed out of the request. It reads the last ErrorLog entry whose name starts with MakeSupportCall and checks that its request body has no FileAttachmentIds.